The OTP code uses cryptic names that make the flow hard to follow. The repository's verify call is named `vOTP`, and the phone view model stores results in variables like `phoneRe` and `res`. Some repository methods also assign a response to a variable only to return it on the next line. I want clear, descriptive names and tidier code, with no change in behaviour.

The OTP repository exposes `sendOTP` and `vOTP`. Both build multipart params and call `api.otp` inside `withContext(Dispatchers.IO)`. On an exception they report on the main dispatcher and return null. `vOTP` is a terse name that doesn't say it verifies, so I'll rename it to `verifyOTP`, matching `sendOTP`. In the view model, the send result is stored in `phoneRe`, which reads like a phone value rather than the response. The verify result is the generic `res`. I'll rename them `sendResult` and `verifyResult`. The null checks stay as they are, the `success == true` check stays, and `onFinishedCurrentStep(next)`, `onError` and `setPhoneNumber` keep the same order. In the repository, I'll return the `withContext` block directly instead of going through a `response` local. The try/catch still yields its value, so nothing changes in what is returned or caught.

Renaming the public suspend method breaks every caller. The server test helper `verifyPhone` and `OTPRepositoryTest` call `vOTP` and need updating, and I should probably search the project for other call sites. No new test is needed. The existing repository test already checks that sending and then verifying returns `success == true` and `next == "sign"`, and it should still pass after the rename.